The test comments in the user-center tests, and in the start/home tests, tag each case with short codes such as J70, J71, J72, J73, J01, U01 and J02. Nothing in the tests or the code explains these codes. A reader who doesn't know the tracking scheme behind them gets nothing from them, and they will go stale as soon as that scheme changes. The comments should describe only the behaviour each test checks, in plain words, so the suite explains itself. Test behaviour should stay exactly the same.

Every test Javadoc in UserCenterTest starts with a code before the real sentence. The class comment lists "J70", "J71", "J72" and "J73" next to the 我的 tab, logging in, the profile and feedback. Each test then repeats its code: smsCodeLogsIn and wrongCodeOrPasswordIsRefused carry J71, profileFieldsAreChecked carries J72, feedbackIsListed and feedbackNeedsLogin carry J73, and so on. The text after the code already says what the test asserts, for example that an SMS code counts down 59 s before another can be requested. The codes add only a pointer to something outside the code.

That pointer is the problem. The codes can't be looked up from the project itself, so they read as noise to anyone without that context. If the numbering is ever redone, the comments become misleading. The fix I want is to delete the prefixes, not to explain them. Adding a legend or a mapping file would keep the dependency on an outside scheme alive. The descriptive sentences are good enough to stand on their own.

Most comments only need the prefix removed and the next word capitalised. The one that needs real rewording is the third-party sign-in test. It currently reads "J71 (third-party sign-in) and J72: the profile's fields…". Without the codes, the parenthetical has nothing to attach to. So I'll write it as "Third-party sign-in, then the profile: its fields are saved and shown…", which keeps the order the test follows. The class comment becomes "The 我的 tab, logging in, the profile and feedback." I'll also check the multi-line Javadocs so the wrapped second lines still read naturally after the first line gets shorter.

The same convention appears in StartTest. There the class comment mentions J01, U01 and J02, and the launch, launch-variant and tab-switch tests carry those codes too. I'll strip them there in the same way so the suites stay consistent. Other test classes probably use the same tags, so I should search the test sources for the pattern of a letter, two digits and a colon, and treat every match the same way. A stray leftover code would defeat the point.

Only comments change. No assertions, method names or annotations are touched, so there is nothing new for a test to pin down. The check is that the suite compiles and all tests still pass unchanged. The one thing to verify by eye is that no J- or U-prefixed code is left in any test comment.